Purchase amounts sent to Facebook through the purchase report can be rounded or lose precision for values with many significant digits, because the amount string is parsed at single precision. The reported revenue should match the amount the app passed in as closely as possible.

Right now the purchase path parses the `amount` string with `Float.parseFloat` into a `float`. It then builds the `BigDecimal` for `logger.logPurchase` from `Float.toString(amountFloat)`. A float carries only about seven significant decimal digits. So a large amount, or one with several decimal places, gets rounded before Facebook ever sees it. The string round-trip does not recover what the parse already lost. Parsing straight into `BigDecimal` would be exact, but I keep the current shape: parse into a `double` with `Double.parseDouble` and hand it over via `BigDecimal.valueOf`. That factory uses the double's canonical string, so short values like 9.99 stay clean rather than exposing the binary expansion.

Unparseable or null input still falls into the ignored catch and reports zero. The `Pay` guard at the top stays as it is. A test should check that an amount with more digits than a float can hold, such as a long price with cents, reaches `logPurchase` unrounded. It should also check that a simple price keeps its exact decimal form and that garbage input still yields zero.